The network wiring that builds our OkHttp clients and Retrofit instances writes straight into the builders' fields: the interceptor and converter lists, the call factory, the hostname verifier, even the route database. It also constructs clients directly from a builder. It depends on an in-house profiler package rather than the published OkHttp profiler library. As a result, this code only compiles against our own copies of these classes, not the released OkHttp and Retrofit artifacts. The goal is for it to build against the public library APIs while every client and Retrofit instance keeps its current behaviour.

Today the provider's `get()` switches on `kind`. One branch takes an existing `OkHttpClient` and calls `newBuilder()`, so the new client shares that client's pool and dispatcher. It then appends the `RequestHeaderInterceptor` by adding to `builder3.interceptors`. It compares `PlatformHostnameVerifier.INSTANCE` with the builder's current verifier, nulls `routeDatabase` when they differ, assigns the verifier field, and finishes with `new OkHttpClient(builder3)`. The Retrofit branches do the same kind of thing: they add to `converterFactories` and assign `callFactory` directly. The profiler comes from a `profiler.ProfilerInterceptor` class. None of these fields or that constructor are part of the public surface of the released libraries, so this file cannot link against them.

The fix is to express each step through the public builder methods. Each one does exactly what the field pokes do now. `addInterceptor` appends to the same application-interceptor list. `addConverterFactory` appends to the converter list. `callFactory(...)` sets the same call factory. I keep `callFactory` rather than switching to Retrofit's `client(...)`, because the code already treats the client as a generic call factory and I want no shift in meaning. `build()` on either builder replaces the direct constructor call. The profiler type becomes `OkHttpProfilerInterceptor` from the published library, and the casts and parameter checks stay as they are.

The hostname verifier needs the most care. I could keep the manual comparison and only swap the assignment for the setter. But OkHttp's `hostnameVerifier(...)` setter already clears the route database when the verifier differs from the current one, which is the same guard the code has now. Keeping a hand-rolled copy would mean touching an internal field again. So the explicit block goes, and a comment records that the builder does the clearing. That way nobody re-adds it thinking the invalidation was lost.

Some behaviour stays untouched on purpose. In the default branch, the profiler interceptor is fetched and null-checked but never installed. The Retrofit instance there gets a plain `new OkHttpClient.Builder()` client with default settings and none of the injected interceptors. I only change how that client is built, to `builder2.build()`, and I keep the existing comment. Whether the profiler should be installed is a separate decision. The `Objects.requireNonNull` and `Intrinsics.checkNotNullParameter` calls stay, so null providers still fail the same way.

This cannot land alone. `FormsApiFactory` has the same field writes and constructor calls, and its provider is typed on the old profiler class. `ApiBaseUrlProvider` creates the profiler and constructs `GsonConverterFactory` directly, so it needs the public `create` factory. `RetrofitApiProvider` still implements an unclear `jj.a_2` interface and should use `javax.inject.Provider` instead. The old profiler import has to go everywhere. Other files that touch builder internals probably need the same treatment, and a project-wide search should confirm it.

Tests should pin down several outcomes. The header-interceptor branch should produce a client whose interceptor list ends with the injected `RequestHeaderInterceptor`. That client should report `PlatformHostnameVerifier.INSTANCE` as its verifier and share the base client's connection pool and dispatcher. The Retrofit branches should each yield an instance with the expected base URL, the injected Gson converter among its converter factories, and the injected client as its call factory. The default branch should still produce a Retrofit whose client carries no interceptors, even though a profiler was supplied. Finally, a null from any provider should still throw.